The contact panel and the other GUI panels hard-code their field length limits and validation thresholds as bare numbers. In the contact panel these are 22 for the name, 30 for the telephone, 4 for the extension and 255 for email, plus a minimum telephone length of 10. The same values repeat across panels, such as the telephone, email, port and host limits. Changing one means hunting down every copy, and copies can drift apart. The limits should be named in one shared place so that every panel uses the same values.

Today ContactPanel builds its fields with literal limits: nameField gets 22, telephoneField 30, extensionField 4 and emailField 255. The validation rejects a telephone entry whose text length is less than 10. CompanyPanel repeats the 30 telephone limit, the 255 email limit and the same minimum of 10. Port fields elsewhere use 5 and host fields use 256. These are the same rules written out several times. A comment in ContactPanel states the limits in prose, which is one more copy to keep in step.

I replace each literal with a named constant. The constants are CONTACT_NAME_LEN, PHONE_NUMBER_LEN, EXT_LEN, EMAIL_LEN and PHONE_NUMBER_MIN_LEN. ContactPanel already implements CountryConstants, so the values can probably be declared in a shared constants interface that the panels can see unqualified. Whether they go in CountryConstants or another shared type still needs a look. The alternative is private static finals in each panel, but that keeps the duplication and defeats the point.

The values must stay exactly as they are: 22, 30, 4, 255 and a minimum of 10, still checked with strict less-than. CompanyPanel's extension starts at 0 and is adjusted later. ContactPanel's extension is 4. These are different values, so they need separate names and cannot be merged into one. A test should check that each field's maximum length and the telephone minimum are unchanged after the refactor.